The generated message classes serialize through a small CodedOutputStream wrapper whose methods have one- or two-letter names like P, Q, t, u, r, d, w, X0, s0, u0, e0 and w0. Nothing at a call site says whether a field is sized or written as int64, uint64, int32, bytes or a nested message, or whether a tag is included. The size and write paths must pair up exactly, so this makes them hard to review. The wrapper and every caller should use the protobuf library's own method names instead, with serialized output unchanged.

The wrapper is a thin pass-through. Each static method forwards to the matching com.google.protobuf.CodedOutputStream call: P to computeInt64Size, Q to computeInt64SizeNoTag, t and u to the uint64 variants, r to computeInt32Size, N to computeUInt32Size, b to computeBoolSize, and d to computeBytesSize after converting the value with toByteString. The message classes call these in their size method c() and mirror them in e(), using X0, u0, s0, e0 and w0 on the stream instance. The encoding is already correct. The problem is that a reader has to look up what every letter means.

That matters because c() and e() have to agree field for field. The comments already warn about it, for example "unit is sized by d and written by e0" and "Each item's term comes from w, and e() writes the same item with w0". One message makes the risk concrete. Its id_, sum_, max_ and repeated values use the uint64 calls, count_ uses int32, and min_ uses int64. With the short names, a mismatch between t and P, or between u0 and X0, is easy to miss. With computeUInt64Size next to writeUInt64 and computeInt64Size next to writeInt64, a mismatch shows at a glance.

I'll rename each method to the protobuf name it delegates to, both in the wrapper and at every call site, and keep only one name per operation. The wrapper already suggests another approach: computeBoolSize exists only as an alias that calls b. I could add descriptive aliases next to every short name and move callers over gradually, but that leaves two names for one operation, and the short ones would keep turning up. I'll drop that alias and give b's body the descriptive name. The instance write methods on the wrapper need the same treatment so that writeInt64, writeUInt64, writeInt32, writeBytes and writeMessage exist under those names. This touches several generated-style files together, including the classes with startTime, payload and batches fields, and all of them must move at once or they won't compile.

The behaviour should stay byte-for-byte the same. The repeated fields are still written one tag per element and never packed, and the size still adds 1 * size() for those tags. That holds only because the field numbers involved produce single-byte tags (16, 24, 40), as the comments explain. Nulls in a repeated list still throw NullPointerException on unboxing, in both c() and e(). Nothing about bitField0_ checks, field order, or min_ being written after the values changes. Comments that still mention r, w, w0, d or e0 by their old names will read stale afterwards and still need a look.

A search for any remaining callers of the old names across the project is worth doing before I finish, since other files change with this and a missed caller would fail the build rather than misbehave quietly.

Tests should pin down that serialization is unchanged. For each message, fill every optional field and a few repeated elements, including negative int64 values and a large uint64, and check two things: that getSerializedSize equals the length of the bytes written, and that the bytes round-trip through the parser. A fixed expected byte array for one message that mixes int64, uint64, int32, bytes and a nested message would catch any call that got renamed to the wrong variant.